In the hospitalization record list, a failed page load (server error message or a failure desc in the data) shows a toast but leaves the page counter advanced and the pull-up footer spinning. Retrying then skips a page. Paging should recover cleanly after errors. Separately, once "no more data" has been set, a later response that brings data should let the list load more again.

Right now the response handler in Frag_Record only toasts on both failure paths: the bean-level one that shows bean.getMessage(), and the one that shows the first data item's getDesc(). Nothing rolls back nowpage, which was probably incremented before the request, and nothing calls onPullUpRefreshComplete(). So the footer keeps spinning, and the next pull asks for the page after the one that failed. I'll add one small helper that both failure branches call. It decrements nowpage only when it is above 1, so the first page never goes to zero, and it completes the pull-up only when pull-load is enabled, the same guard the success path uses.

I'll also set setHasMoreData(true) in the branch where more data is expected. That way a refresh after a "no more data" state turns loading back on. The empty-list error-type handling stays as it is. A test should check that a failed page-2 load leaves nowpage at 1 and stops the footer. It should also check that a failed page-1 load keeps nowpage at 1.